A user-defined head item whose value is given in percentage points, such as "增加1.5个百分点", breaks the build when the taxonomy has no mapping for that item. The value should instead become a plain ratio (0.015), so that these items are recorded as facts like any other item.

In XbrlBuilderBase, the branch for values ending in "个百分点" reads mapType.getFormatStyle() and mapType.getBaseScale() without checking mapType. User-defined head items such as smp:NetProfit can reach it with no mapping. The result is probably a NullPointerException, which stops that item, and maybe the items after it, from being built. The later Decimal.parse path in the same class dereferences factType.getBaseScale() in the same unguarded way.

I want a missing mapping to behave like a base scale of exactly ONE: divide by 100. That is the more sensible default than returning "1.5" unscaled, because with no mapping nothing later scales it. So the entry condition becomes "mapType is null or not PercentChange", and the early return applies only when mapType is non-null and its base scale is not ONE. The factType check gets a matching null guard, and the comment should say that no mapping also divides. The test adds "增加1.5个百分点" on smp:NetProfit and asserts ">0.015</smp:NetProfit>", with StockCode still present.